Image loading across the app still goes through the wrapper types `imageloader.ImageLoader` and `imagerequest.ImageRequestOptions`. We want every screen and adapter, including the order detail screen, to call Glide directly. Then there is a single image library to maintain, and callers stay consistent with it.

In the order detail activity, the product image comes from `imageId` with a resize query for width 480 appended. It is loaded by building an `ImageRequestOptions` with a placeholder and centerCrop, then calling `ImageLoader.with(this).load(...).apply(options)`. The call chain already mirrors Glide's API, so I swap the imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and rename the types. Adapting the wrapper further would keep an extra layer for no gain.

The change is mechanical, but one detail needs care. The options are built and then configured in a separate statement whose return value is ignored. In Glide 4, `RequestOptions` methods return `this` unless the options are locked, so the placeholder and centerCrop should still apply. I should confirm the Glide version before relying on that.

The URL suffix, the placeholder resource and the target view all stay the same. The same swap has to happen in the other activities, adapters and dialogs that use the wrapper. The build also needs the Glide dependency, and the wrapper's remaining references need a look. A check should confirm the placeholder appears first and then the cropped, resized image.